Every JSON fetch in the app (EPG, channels, splash links, daily list, main titles, video lists) goes through the project's own request class `U` from the `a` package instead of Volley's standard JSON object request. The wanted outcome is for these screens to use the stock Volley request, so the app depends on well-known library behaviour rather than an unclear in-house wrapper.

Right now `Epg` builds its programme request with `new U(Request.Method.GET, epgUrl(), null, listener, ...)`, and the other activities (`K_Activity`, `SplashActivity`, `DailyActivity`, `M_Activity`, `Vt`) build theirs the same way. The constructor arguments and the `Response.Listener<JSONObject>` callback match Volley's `JsonObjectRequest` exactly. So each call site can switch to that class with only the import and the type name changing. The listener body, including the handling that logs and skips an entry with a missing field, stays the same. What `U` does beyond the stock class is unclear. Headers, caching or retry settings it might apply still need a look before I rely on the switch being behaviour-neutral.

I'm swapping every call site at once rather than reworking `U` in place, so that no screen keeps using the old class. Afterwards I'll check for other users of `U` before deciding whether it can go. The requests are still queued through `A`, which doesn't change. A test should check that each screen still parses a normal response and still skips an entry with a missing field.